Two things in Setup Maker misbehave and need covering by tests. Pressing Escape on a Yes/No question such as "Quit?" should not break anything; the question should simply be asked again. A build also needs to end cleanly. If the user cancels it and confirms the stop, no jar file should be left at the chosen output path. If an entry cannot be read, the user should see an error, no short jar should be saved, and the main window should return to a usable state. At the moment a half-made archive can be taken for a good one.

The Yes/No helper `ask` casts `op.getValue()` to String and calls `equalsIgnoreCase` on it. Escape closes the option pane without picking either label, so the value is probably not one of those strings, and possibly null. The cast and call then likely fail rather than reaching the branch that asks again. Comparing the other way round, as in `"Yes".equals(op.getValue())`, sends every non-label value, including the Escape case, into the re-ask branch. That is what the existing comment already says should happen. In the test, I close the "Quit?" dialog with `escape`, wait for it to disappear, and then press "No" on the question that comes back.

The build copies entries in a loop over `d.length` and never looks at whether Cancel was pressed. Cancel clears `bt`, so the loop should also stop when `bt` is null. Because a different thread writes that field, it has to become volatile so the builder actually sees the change. The build's failure path should remove the partial output and tell the user. That part of the catch handling is longer than the loop fix and still needs a careful look, to make sure it also restores `view` and `change` and closes the "Building" dialog.

I will also switch the wait dialog `jd` from hiding to disposing, including on the 'p' command and on every other way out. The tests look dialogs up by title, and hidden dialogs that are never disposed would probably pile up and make those lookups ambiguous. The `fireTableRowsInserted(ls1.length, 0)` call passes an end row before its start, so I will correct it while I am in that code.

For the stop test, the build has to be held mid-entry in a repeatable way. A named pipe made with mkfifo does that, because reading it blocks until a writer opens it. The test clicks Cancel, answers "Stop?" with Yes, and then opens the pipe for writing from a daemon thread to release the builder. The `build` helper must grab `maker.bt` before the file chooser is dismissed, since Cancel later sets the field to null. After joining with a 60000 ms limit, the test asserts that the thread is dead and that no jar exists.

For the failure test, a symlink pointing at a missing file gives an entry that cannot be read. The test expects an "Error" dialog with OK, no jar at the output path, `view` and `change` visible again, and the "Building" dialog no longer showing. Both cases depend on POSIX tools and symlink support, so they assume that kind of platform.